Two MenuTest checks fail. A plain click on the menu's text-field anchor never raises onExpandedChange. The rendered-PNG check finds too few exactly red or exactly blue pixels because the text is antialiased. Both tests should pass while still checking the real behaviour.

Right now anchorClickAsksToExpand calls performClick on the node with the set-text action, and asserts that the host got a single onExpandedChange event with value true. The anchor from Material seems to ignore a zero-length tap, so nothing is raised. Rather than change the component, I'll send a real press: down at center, advance event time by 100, then up. That is closer to what a finger does, and the test's assertion stays the same.

The PNG test counts pixels whose RGB exactly equals 0xFF0000 or 0x0000FF. Antialiased glyphs are blends, so only a few pixels match exactly. I'll count pixels that agree with the target in the top two bits of each channel, using XOR against the colour and a 0xC0C0C0 mask. This still tells red from blue from the background, and it keeps the > 20 thresholds. The comment needs to explain the tolerance.